Clicking on an indicator icon in the graph view often misses. When the icon size property is zero, the vertical hit test only matches an exact pixel row. Hit detection should cover each icon's real rendered height so clicks on an indicator register reliably.

In this part of DVTGraphAssistant, iconSize is read again from prop.getIconWidthAndHeight() without the 16-pixel fallback used elsewhere. It can therefore be zero. The vertical test for each indicator image compares atY against yp and yp + iconSize. With iconSize at zero, the "inside" branch only fires when atY equals yp exactly, and the above/below distances are measured against a zero-height box. So the hit test has nothing to do with what is drawn. The per-image height h is already available in this loop.

Using h in all three comparisons (below, below-distance, inside-distance) ties the test to the actual image bounds. Putting the fallback back would still be wrong for images that are not 16 pixels tall. The comment above the read should say the image's own height is used when iconSize is zero. I still need to check whether placement advances yImage by h too. A test should click the middle of a tall indicator with iconSize zero and expect a hit.